The camera bridge code and its tests wrap callback-style work in futures through two separate in-house adapters: the opaquely named f3.b_2 one and futures.FutureAdapter. Both do what the androidx concurrent-futures library already does. Having duplicate, unclearly named abstractions makes the code hard to read and hard to keep consistent. The wanted outcome is that every resolver and completer in the bridge, and the tests that exercise them, use the standard androidx callback-to-future adapter, with raw types replaced by properly typed ones.

Right now the bridge classes implement one of two homemade resolver interfaces. AnalyzeImageTask and DispatchingCallback implement f3.b_2.c_2 with a method b taking f3.b_2.a_2. SurfaceNamer and MultiTaskRunnable implement futures.FutureAdapter.Resolver with attachCompleter taking a raw FutureAdapter.Completer. The runnables that carry a completer follow the same split: d0_2 holds an f3.b_2.a_2, while InitializeRunnable and ExecutorRunnable hold a raw FutureAdapter.Completer. The test class CameraRolesTest builds futures through f3.b_2.a and through futures.FutureAdapter.getFuture.

I am moving all of them onto androidx.concurrent.futures.CallbackToFutureAdapter. Resolver<Object> and Completer<Object> replace the raw types. I use Object as the type argument because every caller either hands over null or ignores the value. The renamed method attachCompleter keeps each existing body. For example, AnalyzeImageTask still posts d0_2 to its executor and returns immediately. Another option is to keep the homemade adapters and only tidy them up, but that leaves two parallel abstractions in place. The library one is already the contract that CameraX code expects.

In the test, all three future-building calls and the AtomicReference that SurfaceNamer fills have to switch to the new types. The test's assertions still need to hold with the library adapter. The first analysis resolves to null. A second run with the processor detached fails with ExecutionException, while exactly one frame is analyzed and one is closed. completer.set(null) returns true on a fresh completer. Callers in files I have not listed still need a look, because they may reference the old adapters.